In CustomControlCenterActivity's setup code, the CardView that holds the list of shown apps sits in a local variable named `cs`. That name says nothing about what the view is, which makes the layout code hard to read and maintain. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

The setup code looks up the card with id layout_list_show and stores it in a local called cs. It then sets elevation to zero and applies FrameLayout.LayoutParams sized to 52% of the screen height, with a 7% top margin and top gravity. It also makes both the card background and the view background transparent. The next section initializes shownApps, so this card is clearly the container for the shown apps. The two-letter name hides that, and a reader has to go back to the resource id to understand it.

I'm renaming the local to shownAppsCard and changing every use of it in this block. That covers the setElevation, setLayoutParams, setCardBackgroundColor and setBackgroundColor calls. This is a purely local rename: it touches no field, resource id or layout XML, and no other file needs to change. The computed dimensions, the comment about the 2340 px example and the call order all stay the same. There is no behaviour change to test. The check is that the code compiles and the card still renders in the same place and size.